The broker client reports the wrong state when its proxy binder connection fails. A dead binder puts the client back into CONNECTING, so the UI shows it as busy rather than lost. The ready flag never turns true after a connection succeeds. A failure reported twice for the same binder doubles the retry backoff twice. A late failure from an older attempt can tear down a newer binding. Failures should be reported as lost and not ready, and a single failure should grow the backoff only once. Only failures that belong to the current binding should drop it.

Today markBinderDead takes a predicate on ClientState. When it matches, it clears service and sets the phase to CONNECTING, then schedules the next attempt and doubles the delay, capped at 60 000 ms. Because busyState is derived from phase == CONNECTING, a dead binder looks identical to a first connect in progress. The success path sets boundGeneration, service and CONNECTED but never sets ready, so anything waiting on ready stays false.

Nothing stops a second failure report for the same binder from matching again. The connect-failure path, the readiness-timeout path and the bound-generation drop can each fire, and each one doubles the backoff. Several of these callers match with a bare it.generation == generation. That ignores whatever else AppUtils.isCurrentGeneration checks, probably the incarnation that ClientState also carries, so a stale report could match a fresh state. The drop path also has a bug: it passes boundGeneration but compares it against it.generation, when it should compare against it.boundGeneration.

My plan is to have markBinderDead move the state to a LOST phase with ready = false. It will refuse to act when the phase is already LOST, which makes the backoff doubling idempotent per failure. This is simpler than tracking a separate "already counted" flag, because the phase is already the value the UI observes. I will route the failure callers through AppUtils.isCurrentGeneration, which the readiness check already uses. The drop path will match on boundGeneration. The attempt's own fallback keeps its plain generation comparison. On success I will set ready = true together with CONNECTED. The LOST phase has to exist in ConnectionPhase, and consumers that switch on phase probably need a look. busyState will now read false while the client is lost, which I think is intended.

While chasing timing I'll add temporary stderr tracing of state transitions, plus a stack trace in markBinderDead. These traces must come out before this ships. Tests should cover four things. One is that two failures for one binder double the delay exactly once. Another is that a failure from an older generation or incarnation leaves a current CONNECTED state alone. A third is that a successful connect leaves ready true. The last is that a dead binder reports LOST with ready false.